The calendar screen's state names say the wrong things. The field called lunarLabel holds the festival name. The one called festivalLabel holds the solar term. isSelected only says whether the day has a solar term. The DAO query getSimulateHistoryList just returns the stored holiday rows. The listener named DateChangeListener/onChanged really fires when an interstitial ad should show. These names should match what the values mean, so the code and its tests read correctly and stop inviting mistakes.

Right now the date-select handler in CalendarFragment writes the Gregorian festival, or else the traditional one, into lunarLabel. It writes the solar term into festivalLabel and toggles isSelected. The binding implementation reads lunarLabel into a local called festival and festivalLabel into one called solarTerm, so the display is right and only the names are crossed. This is a pure rename, so I won't change any behaviour. That includes the quirk where solarTermLabel keeps its previous text when the new day has no term. In the view model the fields become festivalLabel, solarTermLabel and hasSolarTerm, and the listener interface becomes InterstitialAdListener with onInterstitialReady. I also fix the showInteritialAdEvent spelling; EventBus finds the subscriber by its @Subscribe annotation, not by its name. The DAO method becomes getHolidayList.

Other things need to follow. The binding implementation needs its getters and registration slots updated, with festival on 4 and solar term on 5. The layout XML probably references the old names and needs a look too. Every caller of the DAO must be updated, including loadLocalHistory. The test should check that 8 October 2026 shows 寒露 in solarTermLabel with hasSolarTerm true. It should check that 1 October gives 国庆节 in festivalLabel, and that 17 February 2026 gives 春节 in festivalLabel.